The generated Hibernate proxy classes for our entities, starting with the protocol mapper one, call the interceptor dispatcher's `intercept` directly from every getter, setter, `toString`, `equals`, `hashCode` and `clone`. That method declares `Throwable`, but these methods can't declare it, so the classes don't build as they stand.

I want every proxy method to compile and still hand calls to the interceptor as before. Whatever the interceptor throws should reach the caller as the very same exception object, not wrapped, so callers and Hibernate's own handling see exactly what was thrown.

Every proxied method in this class calls `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept` directly. The arguments are the proxy, the matching `Method` handle, the argument array, a stub value and `$$_hibernate_interceptor`. The result is cast to the declared return type. For `equals` and `hashCode` the stub is `false` or `0` rather than null, so the unboxing can't fail. The pattern covers the entity getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`.

The problem is that `intercept` declares `Throwable`. None of these methods declares it, and most cannot. `toString`, `equals` and `hashCode` override `Object`. The getters and setters override the entity's methods. An override can't widen the throws clause. `clone` declares only `CloneNotSupportedException`, which doesn't cover `Throwable` either. So every call site is an unhandled checked exception.

The code suggests a few fixes, and I don't like most of them:
- Putting a try/catch around each call would repeat the same block roughly thirty times in this class alone, and again in every other proxy class.
- Catching and wrapping in a `RuntimeException` would change what callers see. Someone expecting a particular exception, or Hibernate code inspecting it, would get a wrapper instead.
- The class already has a helper, documented as rethrowing any throwable unchecked without wrapping. I'll use that.

I'll add one private static method with the same five parameters as `intercept`. It calls `intercept`, catches `Throwable`, and throws whatever the existing rethrow helper gives back. Each call site then swaps the long qualified name for this method and keeps its arguments and cast exactly as they are. The `throw rethrow(t)` form is there to satisfy the compiler. The helper probably throws before returning, so the returned value is never really used.

Behaviour has to stay the same apart from compiling:
- Runtime exceptions and `Error`s must come out as the very same object.
- Checked exceptions, such as `CloneNotSupportedException` from `clone`, must propagate unwrapped, even from methods that don't declare them.
- The stub values keep going through untouched, so the `false` and `0` fallbacks for `equals` and `hashCode` still protect the unboxing.
- The casts and the raw `Map` cast in `getConfig` stay where they are, so type checking happens at the same points as before.
- `$$_hibernate_set_interceptor` is a plain field store that never dispatches, so it is left alone.

The other proxy classes have the same problem, including the client scope attribute, organization domain and the timestamp-bearing entity proxies, and they get the same treatment. In each one I still need to check that a rethrow helper exists under that name, or add one. A shared utility would be an option, but a private static method per proxy keeps each class self-contained, and the proxies already carry their own helpers. I also need to look for any other direct callers of `intercept` in generated sources that would fail the same way.

For tests, I would build a proxy with an interceptor that throws a chosen exception and check that it reaches the caller as the identical instance. I'd cover three kinds:
- a `RuntimeException` from a getter
- an `Error`
- a checked exception from a setter and from `clone`

A second case should have the interceptor return values normally, to confirm that getters, setters and `toString` still round-trip. A third should confirm that `equals` and `hashCode` still unbox correctly when the stub value is used.